The fragments that drive the loading/error/content layouts all talk to the same layout switcher, but each one calls it differently: this route-selection fragment uses an overloaded `show`, while other screens use `switchTo` or `setState` for the same operations. One overloaded name that takes either a layout state or a contents error is hard to read, and a null error needs a cast to pick the right overload. I want every fragment to use one consistent, self-describing pair of operations, one for changing layout state and one for showing a contents error, with no change in what the screens display.

In this fragment, every change of the loading layout goes through `mLayoutSwitcher.show`. That one method is called with a `LoadStateHolder.LayoutState` (ERROR, PROGRESS, NORMAL) and also with a `ContentsError`. Because of the overload, the failure callbacks have to write `show((ContentsError) null)` to reach the error variant. The same pattern appears in the route search callback, in `showRouteList`, and in the separate callback built for `searchMyRoute`. The other fragments that extend `BasePageSearchFragment` do the same things under different names: `switchTo` in the timetable rail and stop-station screens, and `setState` in the dress-up management screen.

The problem is naming, not behaviour. A reader can't tell from `show(x)` whether a state or an error is being applied without checking the argument's type. Having three vocabularies for one API means each fragment reads differently, and mistakes slip in easily. I'm settling on two explicit names: `setLayoutState` for the enum and `showContentsError` for the error object. I'm applying them in every caller so the switcher exposes one clear surface.

I could keep `show` and add the new names as aliases, but that keeps the drift alive. Nothing would stop the next fragment from picking a fourth spelling. A straight rename at every call site is mechanical and easy to check. I'm leaving the `(ContentsError) null` casts as they are. They're redundant once the error path has its own name, but they're harmless, and keeping them avoids touching anything beyond the method name.

The mapping must stay exactly the same. A missing URL, or an absent precondition in the outer branch, still leads to ERROR. `onSearchStart` still sets PROGRESS, and in the my-route search it still hides `cardLayout` and `viaLayout` first. An empty `searchResult` is still ERROR. A value that isn't a `TransferResultValue` still leads to ERROR in the main search, and the stored result is left alone. `showRouteList` still makes `viaLayout` visible before switching to NORMAL. Contents errors are still passed through unchanged. A search failure still passes a null error, which should give the same generic error layout as before. `setSearchCreated(false)` and the null-activity guard are untouched.

Beyond this file, the layout switcher class needs the new method names. I still need to look at it to confirm that each new method is a pure rename of the old overload, and that the null-error handling is preserved. The timetable rail, stop-station and dress-up fragments move to the same two names. Those files also pick up a few unrelated renames, `saveHistory`, `getStopNodes` and `StopStationResultParser.processResult`, which belong to the wider set of edits. Any other caller of `show`, `switchTo` or `setState` on the switcher has to be found and migrated. If the old methods go away, the build will flag anything I miss.

A test should pin down the callback-to-state mapping for both search paths in this fragment. Start should give PROGRESS. An empty result should give ERROR. A `TransferResultValue` should lead to the route list and NORMAL. Any other value in the main search should give ERROR. A contents error should be forwarded as-is, and a failure should pass a null error. At the switcher level, a test should assert that a null contents error produces the same layout it did before the rename.